In the bank card unwrap screen, the photo popup's buttons do not behave correctly. Tapping "take photo," "pick from gallery," or "cancel" should close the popup and then start the camera or gallery crop flow, or simply dismiss. Right now the popup is re-initialized rather than closed.

Today `onClick` calls `activity.imagePopupWindow.init()` both before the switch and in the cancel branch. So instead of closing the popup, each tap re-initializes it. The switch also matches the generic ids `R.id.btn_picTake`, `R.id.btn_pickPhoto` and `R.id.btn_cancel`. Those probably no longer belong to the buttons in this screen's popup layout, so taps might not reach the camera (564) or gallery (291) crop calls at all. The fix is to call `dismiss()` and to switch on the popup's own ids: `bank_card_unwrap_camera_button`, `bank_card_unwrap_gallary_button` and `bank_card_unwrap_cancel_button`.

`SafetyPhotoClickListener` gets the same treatment with its own ids. Matching on screen-specific ids avoids clashes between the different popup layouts. The "gallary" spelling has to match the layout as it is. Cancel now calls `dismiss()` a second time, so I should check that a repeated dismiss is harmless. The layout needs a look to confirm these ids exist.

A test should tap each button and check three things. The popup closes. Camera launches with request 564 and `currentImageName`. Gallery launches with 291. Cancel launches nothing.